In the subscription list, the "new cargo recommend" item loads its background image asynchronously. When a row is recycled and bound to different data before that image arrives, the late result can paint the previous item's background onto the new one. Each row should only ever show the background for the data it currently displays.

In setData, SubscribeNewCargoRecommendHolder stores the new data and, when backgroundUrl is present, starts a Glide load into an anonymous SimpleTarget<Drawable>. That target is never tracked, so nothing cancels it when the holder is rebound. If the holder is reused while a load is still pending, the old request can finish afterwards and apply its drawable, overwriting whatever the new binding set. That covers the colour used for an empty URL and the newer image. The fix is to hold on to the target that into() returns in a field, backgroundTarget. At the start of every setData, right after the data is assigned, I clear it with Glide.with(mContext).clear and set it to null, and only then do the new binding.

I prefer cancelling to checking the URL inside the callback because clearing also stops the request and frees its resources. The clear has to run on every bind, including ones where the URL is empty and no new load starts, so that a pending load can't later override the fallback colour. A test should bind one URL, rebind the same holder with another URL or an empty one, then finish the first load and check the background did not change.